The multimap code uses the field name `delegate` for two different things: the backing map inside `MapBackedMultimap`, and the map held by the `AsMapView` view. This makes the view-building and printing code hard to follow. Each field should get a name that says what it holds, with no change in behaviour.

Today `asMap()` and `entries()` cast `this` to `MapBackedMultimap` and pass its `delegate` into the `AsMapView` and `EntriesView` constructors. `toString()` casts `asMap()` to `AsMapView` and prints that view's `delegate`. The same word stands for the multimap's own backing map and for the map a view wraps. That is probably why `toString()` needs a comment explaining which map it prints. I'll rename the multimap field to `map`, because it is the multimap's backing map. I'll rename the view's field to `submap`, because that is the map the view wraps. This is a pure rename. The casts and the ClassCastException for non-`MapBackedMultimap` instances stay as they are.

The real work is in the other classes. The field declarations in `MapBackedMultimap` and `AsMapView` must change, along with every reference to them. That probably includes `EntriesView` and the constructors that take these maps. The `toString()` comment still says "delegate map" and is worth a look. For tests, nothing new is needed beyond compiling. Existing checks should still show that `toString()` matches the backing map's string and that `asMap()` and `entries()` return cached, live views.